The profile edit screen's camera handler names its locals poorly. The profile LiveData is called `state`, and the options state is called `operation`, so the code reads misleadingly. Rename them to say what they hold. Behaviour must stay exactly the same, including how a null profile is handled.

In `onCameraClicked`, `viewModel.userProfile` goes into a local called `state`. A `CameraOptionsState` is built from `shouldLoadAvatar()` and `hasUserUploadedImage()` and stored as `operation`, which is then passed to `setOptionsState`. Neither name matches its content. "state" is easy to confuse with the options state itself, and "operation" suggests an action rather than data. I'll rename them `userProfile` and `optionsState`, matching the property and the setter they pair with. The null-safe `?.` calls compared with `== true` stay as they are, so a null profile still makes both options false, as the comment says.

Nothing else in the method changes: the dialog, the binding inflation and the click listeners are untouched. The same kind of naming cleanup is happening in the related edit profile activity's `onCreate`, where there are several similarly confusing label and text view locals. Since this is a pure rename, the existing tests are enough. At most, one test could confirm that a null profile still yields both options disabled.